Several model classes have `compareTo` methods that break the `Comparable` contract. A document compared with itself does not give 0, and swapping the two arguments does not flip the sign. Sorted collections and sorters built on these comparisons can behave erratically. The XML writer should also be confirmed to release the file it writes. The tests should pin down both behaviours so they cannot regress unnoticed.

Today `MetricDocument.compareTo` returns 1 when `mappings.containsAll(o.mappings)` and the timestamps differ by less than `AGECOMPARE`, and -1 otherwise. So `mDoc.compareTo(mDoc)` is 1, never 0, and two unrelated documents both report -1 against each other. `MetricFile.compareTo` has the same flaw: identical files return 1, and everything else collapses to 0 or -1. I'm fixing those so that they return 0 when equal and otherwise delegate to the timestamp, the edit or the document ordering. `IntegerRange` probably needs the same treatment, and that still needs a look. The existing `Mapping` checks in this test already use the pattern I want: assert 0 against an equal instance, then compare the `Integer.signum` of each direction.

For documents, I'll build a second one with `createDocument` and force its timestamp to 0 via `setTimeStamp`. That makes the timestamps differ, so the non-equal branch runs. I'll then assert reflexivity on `mDoc` and antisymmetry against the older one. For ranges, (0, 9) against a fresh (0, 9) must give 0, and (0, 9) against (0, 99) must be antisymmetric. Separately, after `MetricXMLWriter.writeFile`, I want to prove that no descriptor is left open on the output. Walking `/proc/self/fd` and comparing canonical paths with the xml file does that cheaply. It is Linux-specific, though, and `getCanonicalPath` can throw, so the test method has to allow IOException.